The tournament row view binding inflates its layout and looks up its child views by raw integer resource IDs. Nobody can tell from the code which layout or which views are meant. If the resource table is regenerated, the numbers can silently point at the wrong layout or view. The binding should refer to the item_tournament_row layout and its child views by their resource names. This keeps it readable and correct across builds.

RowInflater inflates layout 2131624283 detached and adds it to the parent by hand when attachToParent is set. It then walks four lookups inside a run block: the parlay icon, the divider, and the first and second text views. Before each lookup it stores the ID about to be tried in missingId, so a miss exits run and the error path reports the name of that ID through getResourceName. All of this uses hard-coded integers. Those numbers only mean anything relative to one particular generated R class, and they give a reader no hint of what is being looked up.

The fix is to import bet.thescore.android.R and swap each literal for its symbolic reference. Those are R.layout.item_tournament_row and R.id.parlay_icon, lower_divider, first and second. The same replacement is happening in the sibling inflaters, for the page title and rule UI, and in the collapsible menu row binding, so the style stays consistent across both packages. I could keep the numbers and just add comments naming them, but comments drift. Only R references stay tied to whatever IDs aapt assigns.

The lookup order, the missingId bookkeeping, the ParlayPlusImageView and TextView casts and the ConstraintLayout root cast all stay exactly as they are. The one thing to confirm is that every symbolic ID resolves to the same resource the literal did. A test should inflate the row and check that all four fields bind. It should also remove each child in turn and check that the thrown message names the right ID.